The air-quality ranking request code has leftover clutter. It grabs `ServerApi.executor` into a local it never uses, and it builds a `new HashMap<>()` that it throws away. I want that noise gone, along with the imports that only it needs, so the request path reads clearly and does no pointless allocation.

In AirQualityRankActivity, the code that asks for the ranking gets the view-model, wraps it in a RankSitesCallback, and then sends `WeatherApiClient.api().fetchAirQualityRanking()` through `ServerApi.enqueueRaw`. Between those steps it copies `ServerApi.executor` into a local ExecutorService that nothing reads. It also builds a HashMap without keeping it. The existing comment says the endpoint takes no parameter, so the map was probably meant for request params that were never needed. Neither statement affects the call.

I'm deleting both statements and dropping the `java.util.HashMap` and `ExecutorService` imports. `ArrayList` is still imported, so I'm leaving it. Reading the executor field probably has no side effect, but that depends on how ServerApi sets it up, so I still need to check that nothing relies on this access to trigger initialization. The enqueue call and the callback stay exactly as they are. No new test is needed beyond confirming that the ranking still loads into the view-model.